The comment detail screen still calls the project's shared helpers for date formatting, login prompts, screen navigation and the comment-praise API by names that are being retired across the codebase. It also uses Gson and Glide through single-letter calls that are hard to read. The screen should follow the current helper naming and use the libraries' normal, readable API, so that it builds with the rest of the project and is easier to maintain. Behaviour must stay the same: timestamps, avatars, follow and praise actions, gallery and profile navigation, and the login prompt.

This activity draws the main comment and its replies. It formats each post time with `DateFormatter.formatTimestamp`. Tapping a name or avatar goes through `PublishNav.openMemberPosts`, and tapping a grid image goes through `PublishNav.openGalleryFromUrls`. When the user is not logged in, follow and praise fall back to `LoginPrompts.showLoginConfirmDialog`. Praising a comment calls `CigarApi3.ItemActions.praiseComment` with a `CigarApi3.RequestCallback`, but only after `AppUtils.isNetworkConnected` passes; otherwise a `TipDialog` shows the wifi-failure tip. The JSON helper is held as a field of type `e`, created with `new e()`. The avatar loads through a chain of single-letter calls starting at `com.bumptech.glide.l.a(activity)`. What each step of that chain does is unclear from the names alone.

The helper classes are being renamed across the project. Judging from the other screens changing alongside this one, date formatting now lives in `DateTimeUtils`, login prompts in `LoginHelper`, and navigation in `ActivityNavigator`. The comment actions in `CigarApi3` probably moved to `ContentApi`, with the callback type now `MessageCallback`. Other call sites already use `DateTimeUtils.formatTimestamp` and the readable Glide chain, so this file has to follow or it stops compiling against the renamed utilities.

I keep this to a straight rename and leave the logic alone. I change the imports and call sites, type the `gson` field as `Gson` and build it with `new Gson()`, and write the avatar load as `Glide.with(activity).load(...).centerCrop().error(R.drawable.ic_user_avatar).crossFade().into(holder.avatarView)`. That matches how the comment adapter now loads its avatars. One alternative is to keep thin aliases under the old helper names, but that would leave two names for every helper, which is what this work is meant to end. Another is to touch only the helper names and leave the library calls as they are, but then the file would still be hard to read.

Some things must not move. The owner mark still shows only when `getCon_uid()` equals `getUid()`. The praise path still checks connectivity first and still parses the JSON in `success`. The follow button still updates from `getUserData().getIsFocus() > 0`. Gallery and member navigation still receive the same arguments. For the avatar, the default drawable should still appear when the URL is missing or fails to load. I also need to confirm that `MessageCallback` declares the same `success(String json)` method and whatever error method this anonymous class overrides. If its signatures differ, the override will silently break or fail to compile.

Beyond this file, every other caller of the old helper names needs the same treatment. The other screens show this in progress: the trade detail fragment, the auction detail screen and the comment adapter. The adapter's reply callback now uses `onCommentAdded`. The remaining Glide and Gson call sites still need a look, so the project doesn't end up with a mix of old and new spellings.

A compile of the whole module is the main check. Beyond that, I'd pin down a few behaviours. `DateTimeUtils.formatTimestamp` should give the same text for a known post time as before. Praising while offline should show the tip dialog and make no request. Praising while logged out should show the login confirm dialog. Tapping an avatar or a name should open the member's posts with that member's uid and nickname.